When the test driver composes the "home-feed-preference" screen on its own, the preference section renders without the vertical layout it normally gets as one row of the home feed list. Its children stack up loosely over the content area instead of laying out top to bottom. The isolated screen should lay out the way it does inside the feed, so that tests and screenshots of it are meaningful.

In composeOver, each screen name maps to a composable lambda that is then attached to the activity's content root. For "home-feed-preference" the lambda calls showPreferenceSection directly, with its two dependencies taken from koin. That function probably emits several sibling composables and relies on the list that hosts it in the real feed to arrange them vertically. Hosted alone, it has no parent layout, so those siblings probably land on top of each other.

The narrowest fix is to wrap the call in a Column here in the driver, which stands in for the list row context, and to add a comment saying it is a row of a list, not a whole screen. I prefer that to putting a Column inside showPreferenceSection itself, because the real list already provides the layout and nesting another one there could change production spacing. The only other change is the Column import. A test should compose this screen and check that the section's elements are visible and stacked vertically, not overlapping.